The view-binding inflate methods, starting with RideSummaryBinding2, take a boolean parameter named just `z`. Their comments also refer to "z", so callers and readers cannot tell what the flag means. The parameter and comments should clearly say that it controls attaching the inflated view to the parent.

Right now RideSummaryBinding2.inflate inflates R.layout.ride_summary with attachToRoot false, so viewGroup only supplies layout params. Then, if `z` is true, it calls viewGroup.addView(view) itself. That means a null viewGroup with the flag true throws. The behavior is fine, but `z` says nothing. The comment has to spell out "z true" twice just to be followed. The sibling binding classes (DualPanelBinding, ButtonPanelBinding, RateRideBinding, ActionRowBinding, ItemCardBinding, RecyclerPanelBinding, ConstraintCardBinding) have the same pattern and the same name.

I'll rename the parameter to `attachToParent` in every one of them and rewrite each comment to match. Logic stays untouched. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites need editing. I'm not adding null checks or changing the inflate call, because that would change behavior. A test would fit: attachToParent true adds the view to the parent, false leaves it detached.